The Koin factory that builds TimelinePresenter has the generic name ViewModelDefinition. Nothing in the name says which type it produces, so the registrations in ViewModelModule are hard to read. Rename it after the presenter it creates. Koin resolution and behaviour must stay exactly as they are.

Today ViewModelModule registers TimelinePresenter with the definition ViewModelDefinition. That object is a (Scope, ParametersHolder) -> TimelinePresenter function that takes the caller's PostListViewModel as its first parameter. Most definitions around it are named after what they build, such as TimelineViewModelDefinition and SolnoNixViewModelDefinition. A bare ViewModelDefinition reads like a shared base helper, and it is easy to misuse or mistake for something general. I am renaming the object to TimelinePresenterDefinition and moving its file to match, rather than folding the factory inline into the module. That keeps the construction logic and its parameter comment where they are, and it keeps this change to a rename.

In the module, the import of app.di.ViewModelDefinition has to become app.di.TimelinePresenterDefinition, and the viewModel<TimelinePresenter> registration has to point to the new name. Any other references to the old name probably exist and still need a search, because compilation will flag them. The definition's body is unchanged, so a test only needs to confirm that the Koin graph still resolves TimelinePresenter when a PostListViewModel is passed as a parameter.